In VoipCallStatusActivity's audio-route handling for the speaker button, the local variables that hold the chosen icon drawable have cryptic names, iconres1 in one branch and iconrid1 in another. They are inconsistent with each other and with normal Java camelCase. This makes the block harder to read and review. The request is to give these locals one clear, consistent name in both branches, with no change to behaviour: the same backgrounds, icons, enablement and audioRouteIndex values as today.

In the speaker-button update, two branches each pick an icon resource into a local int and then pass it to setButtonDrawable. When both speaker and bluetooth are enabled, iconres1 starts as active_call_speaker_default and is overridden to active_call_bluetooth or active_call_speaker depending on audioState. In the later headset branch, iconrid1 is assigned either active_call_bluetooth or active_call_headset. The names differ only by accident, and the trailing "1" and the "rid" spelling carry no meaning, so a reader has to stop and check whether they are related.

I'll rename both locals to iconRes. Each one is declared inside its own else-if block, so they are in separate scopes and reusing the same name is legal and does not shadow anything. Pulling a single variable up above the whole if chain would also work, but it widens the scope and touches branches that don't need it, which is more than a readability fix calls for. The initial value in the first branch and the definite assignment in both arms of the second branch stay as they are, so the compiler's definite-assignment rules still hold.

Nothing outside these two blocks refers to the old names, since they are block-local, so no other code needs to change. Behaviour must stay identical: the setBackground calls, the icon picked for each audioState combination, setEnabled(true), and audioRouteIndex values of 2 and 3. If there are UI tests for route switching, they should still pass unchanged. The things worth pinning down are the icon resource for bluetooth, speaker and default in the combined case, and for bluetooth versus headset in the other case.